The work-plan screen's network and parsing code creates an empty response object and then immediately replaces it with the parsed result. This happens for the generic `Response`, the weekly and monthly plan responses, and the `HWorkPlanZJXSResponse` lookup data. The throwaway allocations do nothing. They make a reader wonder whether the empty object matters, for example as a fallback when parsing yields nothing. I want these spots cleaned up so each variable is just the parse result. Parsing, the success-flag handling, list refreshing and error messages must all behave exactly as they do today.

In several callbacks in HWorkPlanActivity the pattern is the same. The code declares a variable, assigns it a freshly constructed instance (`new Response<JSONObject>()`, `new HWorkPlanWeekResponse()`, `new HWorkPlanMonthResponse()`, `new HWorkPlanZJXSResponse()`), and on the next line reassigns it from `JSON.parseObject(...)`. The first value is never read. It cannot serve as a default: the assignment overwrites it unconditionally, whatever parseObject returns, including null. So in every case the value the rest of the method uses is already just the parse result.

The cause is only a habit of "initialise then assign". The fix is to declare and initialise in one statement from the `JSON.parseObject` call. I considered a merge that keeps the constructed object as a real fallback when parsing returns null. That would change behaviour: code such as `response.getHeader().getSuccflag()` would then run against an empty object instead of failing as it does now. That is a separate decision and doesn't belong in a tidy-up. I'm keeping the generic declaration `Response<JSONObject>` with the raw `Response.class` argument as it is. The unchecked conversion was already there, and the compiler treats it the same whether it happens in a declaration or an assignment.

One thing still needs a look before I'm fully confident: whether any of these response classes have constructors with side effects, such as registering themselves or touching static state. If they do, dropping the `new` calls would change observable behaviour. For plain data holders that fastjson populates, that is unlikely, but I'll check the class definitions. The null case stays identical: previously a null from parseObject replaced the placeholder, and now it is the initial value, so any later dereference fails at the same point.

There are six sites in total. Three are the `onSuccess` handlers that parse the outer `Response`. The other three are `getWorkResult`, `getMonthResult` and `getResult`. I'll handle all of them together so the file is consistent. Nothing else depends on these locals; they are method-scoped and none of them escapes before reassignment. The surrounding logic stays as it is: the `succflag == 1` branch, the `isRefresh` clearing, `list_sjld`/`list_zjxs` assignment and `initViewRightDatas()`.

Since this is a no-behaviour-change refactor, a test should confirm that results are unchanged. It should feed a success payload and a failure payload through each callback and check the same branch is taken. It should check that weekly and monthly data populate and refresh the lists as before, without old rows remaining after a refresh. It should check that the ZJXS response still fills both lists. A malformed or empty-object payload is also worth covering, so that the failure mode matches what happens today.